On the count form's bottom bar, the save and the save-and-start buttons seem to do each other's job. The plain save should only save the count, and save-and-start should save and start it. Users must get what the button says, or a count starts when they only meant to save it.

Today ForwardingAction.invoke calls target.map(kind == 16), so kind 16 asks the form's save to also start the count and kind 15 saves only. The class comment reads the mapping from the screen's button order, and that was only a guess. The bottom bar is now wired through ContentLambda15 kind 8, built by ComposeLambda7 kind 5. It takes the form's save as its secondary supplier and save-and-start as its tertiary. The names the screen gives them suggest kind 16 is the plain save (an update) and kind 15 is save-and-start (it goes on to open the started count). So the flag passed to map should be true for kind 15.

I'll flip the comparison to kind == 15 and rewrite the comment to match. It should say this is still inferred from the names, because it is still not certain. Nothing else in the class changes. A test should build both kinds against a recording target and check that kind 15 passes true and kind 16 passes false.